The hourly forecast chart and the other chart painters keep their computed curve points in lists of a private wrapper object, and read them back by casting each element to that wrapper and taking its packed field. The points are really Compose `Offset` values, and the wrapper does not match what the rest of the Compose drawing code works with. I want the point lists in the forecast, temperature, ocean and hourly chart drawers to hold proper `Offset` values, read back the same way everywhere. Every chart must draw the same curves, fills, dots and labels as it does today.

Right now `HourlyForecastChart` builds `highPoints` and `lowPoints` by packing each x and y into a long, with the float bits of x in the upper 32 bits and y in the lower 32, and wrapping that long with `new PackedPoint(pt)`. Everything downstream then casts an element back to `PackedPoint` and reads `.packed`. That covers the filled area under the high curve, the high and low stroke paths with their midpoint control points, the interpolated dots, the high and low label boxes at `n / 4` and `n * 3 / 4`, and the selection markers at `selIdx`. The same casts appear in `HourlyTemperatureChart`, `OceanChartPainter` and `HourlyChartDrawer2`.

The problem is what sits in those lists. A point in Compose is an `Offset`, a value class over exactly this packed long. A separate wrapper means these lists hold objects that are not `Offset`, even though every reader treats them as one. Each reader also depends on the wrapper's field layout through its cast. I want a single way to put a packed long into a list as an `Offset` and a single way to get the long back from an element. Then no call site knows how the boxing is done. So I'll route construction through a `PackedPoint.box` helper and reading through `PackedPoint.unbox`, with `unbox` taking the untyped list element, since the loops iterate as `Object`. I could instead build `Offset` directly and read its packed value at each call site. That would spread the boxing detail across four or more files again, and the helper keeps it in one place.

The only spot where the static type shows through is the dot interpolation. There `hp0`, `hp1`, `lp0` and `lp1` come from `ListUtils.getOrNull` and are declared and cast as `PackedPoint`. They have to become `Offset`, with `Offset` imported, and still be passed to `unbox`. The null handling must stay as it is: `getOrNull` may return null when `i0` or `i1` is out of range, casting null to `Offset` is harmless, and the existing `hp0 != null && hp1 != null` guard still decides whether a dot is drawn. I won't touch the clamping of `i0` and `i1` to `lastIndex`, or the `frac` computation.

The bit arithmetic around the points stays unchanged. That covers the shifts by 32, the masks with `0xFFFFFFFFL` and `4294967295L`, and the way labels decode x through `Float.intBitsToFloat(hp)`. The round trip through `box` and `unbox` has to hand back exactly the long that went in, including for negative or NaN floats, because the upper half is sign-extended on `>> 32` and then truncated to int. This refactor doesn't change existing preconditions. `ListUtils.first` and `last` still throw on an empty list, and the label indices and `selIdx` still have to be in range. I'll leave those exactly as they are.

Beyond this file, the other chart painters need the same treatment: `HourlyTemperatureChart`, `OceanChartPainter`, `HourlyChartDrawer2`, and probably other files that still construct or cast the wrapper directly. After the switch, any remaining `(PackedPoint)` cast on these lists would fail at runtime, because the elements are no longer that type. So I need to search the whole project for `new PackedPoint(` and `.packed` reads, including any code that receives these lists from elsewhere.

A test should build a forecast list with known highs and lows and a fixed size and scale. It should check that the drawn path coordinates, the label box offsets and the selection circle centres match the values computed today. It should also pin the box/unbox round trip for a few awkward floats: zero, a negative value and a large value. Finally it should cover the interpolated dot when `hours` falls at the last index, so that `getOrNull` and the null guard behave as before.